The struck-through original price on the class introduction screen is drawn with only the strike-through flag, so the paint loses its other flags, such as anti-aliasing, and the price renders differently from the surrounding text. It should keep its normal rendering and still be struck through.

In the course-content binding, `originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with strike-through alone. Any flags the TextView's paint already carried, which probably include anti-aliasing and the default text-rendering bits, are cleared. The original price therefore looks jagged or inconsistent next to `texLessonprice`. The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`, so existing flags are preserved. I could call `setStrikeThruText(true)` on the paint instead, but the OR form matches the existing call shape with minimal disturbance. The list adapter that shows the same struck-through price has the same replacement call and gets the same treatment, so both screens render alike.

One edge case is repeated binding. OR-ing is idempotent, so calling it again on the same view is harmless. A check should confirm that after binding, the paint's flags still contain the pre-existing bits and that the strike-through bit is set.